The vehicle report-issue item's open-issues count no longer loads the way the other vehicle items do. The sibling inspection item reads open issues through the use case's repository rather than calling the use case, and switches on the `ResultType` it gets back. This item should get its count the same way, so both stay consistent and keep compiling against the reworked use case.

Today `fetchOpenIssuesCount` launches in `viewModelScope` and passes whatever `fetchOpenIssuesCountUseCase(vehicleId)` returns straight into `updateReportIssueItem`. That treats the use case as a callable that yields the value directly. `VehicleInspectionItemViewModel` goes through `fetchOpenIssuesCountUseCase.repository.fetchOpenIssuesCount(vehicleId)` and switches on `ResultType`, so the use case's shape has probably changed underneath this call. I'll match the sibling: call the repository, then update the item only when the result is `ResultType.Success`, passing `result.data`. That needs the `ResultType` import. I'm not porting the sibling's full `when` with an error branch, because this item has no error mapping to feed.

One edge case: on an error result nothing updates, so the item keeps its previous state. Another: `fetchOpenIssues()` takes no argument, so `vehicleId` goes unused here. Whether the repository already scopes results to the current vehicle still needs a look. Tests should pin that a success updates the item with the data, and that an error leaves it untouched.